Before handing the voicemail XML to the parser, VoicemailParser first unescapes it by calling an opaque helper imported as c.a.a.a.d. Nobody can tell what that call does, and it ties the code to an unclear dependency. The unescaping should go through a recognised, documented library so the step can be understood and maintained.

Right now parseVoicemailXml starts with xml = d.a(xml), where d is imported from c.a.a.a. From how it is used, it probably unescapes XML entities in the raw string before DocumentBuilderFactory parses it, but the name says nothing. The plan is to import org.apache.commons.lang3.StringEscapeUtils and call StringEscapeUtils.unescapeXml(xml). That keeps the step as a single string-to-string call and spells out its intent. Writing my own entity replacement would be more code to get wrong when a well-known library already does this.

Other things to handle: the build has to declare commons-lang3, and any other files importing c.a.a.a.d probably need the same swap, which I still need to check. The rest of the parsing, including the DOCTYPE refusal, stays as is. A test should feed in escaped voicemail XML, including predefined entities like &lt; and &amp;, and check that the parsed VoicemailMessage list comes out the same as before.